The cashback screen is fragile when loading its data. If the charge response has no history array, the whole load counts as a failure, even though that just means there is no history yet. When any load fails, the user sees the progress indicator vanish and nothing else: no message, and filters silently do nothing afterward. The load should also not outlive the screen's presenter. Users need an empty history to show as empty, and a readable error when loading really fails.

In onFirstViewAttach the presenter zips the charge and withdraw requests and builds a CashbackUiModel from the first ops entry of each. It forces arrHist with !!, so a null history throws inside the zipper and lands in the error branch. That branch only hides progress and prints the stack trace, so allCashbackData stays null and every later filter call is a no-op. The subscription goes into disposables, but nothing ever disposes them. I'll treat a null arrHist as emptyList(), which is what a missing history means. An empty ops list still throws, and I'm keeping that as a real error rather than inventing data.

For the error path I'll reuse the network helpers parseError and getErrorText so the wording matches what the rest of the app shows, and pass the resulting resource id to a new showMessage(messageId: Int) on CashbackView. That needs an implementation in CashbackFragment (a short Toast is enough) and a matching command in the view state class. I'll use AddToEndStrategy there, like the other commands in that class. I'll also override onDestroy to dispose disposables before calling super. Tests should check three things: a charge response without arrHist renders an empty history, a failing request calls showMessage with the parsed error text, and filters still do nothing after a failure.